The type that carries script formatting options (line separator, open and close identifier quotes) is being renamed. Node classes such as the database device node still refer to it by its old name, so the code no longer matches the new API. They need to follow the rename so the project compiles consistently.

DatabaseDeviceNode builds its device creation script in getSchemaName2 and its drop script in getDatabaseName2. Both take a local from getOptions(), declared as ScriptSettings, and pass its line separator and quote characters to DiskScriptGenerator. DatabaseObject.getOptions() now returns ScriptOptions, still backed by context.getRegistry(). So the old declared type is out of step with the API, and I only need to change the type of the local in each method.

Widening or casting in each subclass would be the wrong fix. It just keeps the old name alive, and the type change has to go through everywhere. Sibling nodes such as DumpDeviceNode, JobNode, RulesNode, TriggerNode2 and ProcedureNode2 need the same edit. I should also check for any imports of the old type here, since they probably need updating too. Behaviour should not change: the generated create and drop scripts keep using the same separator, the same quotes and the same boolean flags. A test should confirm the create and drop output for a device is unchanged.